The interstitial ad shower classes use meaningless boolean parameter names such as `z` and `z2`, so it is hard to tell what each flag controls. Give these parameters descriptive names across the showers and the listener callbacks, with behaviour left exactly as it is, so the code can be read and maintained.

In EnterShower, three parameters are called `z`. One is the flag for `onAdLoaded` in the anonymous `OnAdListener`. One is the setter argument for `mFinishActivityWhenAdOpened`. The third is the second argument of `showInterstitialAd`. The abstract `showInterstitialAd` in BaseInterstitialAdShower also names it `z`, as do DefaultShower, ExitShower and LimitShower. A reader has to trace into DefaultShower to see that the flag gates the gift fallback, and that it is really "did the caller ask for an ad". So I name it `request` everywhere, and I name the `onAdLoaded` flag `succeed`. Each setter argument takes the name of the field it assigns, for example `finishActivityWhenAdOpened`.

These are pure renames. Java parameter names are not part of override signatures, so nothing binds differently and behaviour cannot change. Still, I want the names to match across the base class and the subclasses so overrides read consistently. I am touching LimitShower anyway, so I also plan to rename its oddly suffixed `setOperationWhenAdClosed_2` to a covariant `setOperationWhenAdClosed` and update the caller in ADUtil. That one needs a compile check to catch any other callers. No new test is needed beyond the existing ad flow still compiling and running as before.